ImManager's online-status and contact-info accessors are being consolidated, and this status-indicator runnable still calls the old status-map and per-contact state lookups. It must read the same shared status data and contact info as the other chat screens, so the indicator stays consistent and the code keeps compiling.

Today the runnable takes a HashMap snapshot of ImManager's online status map. It hides the indicator (8 = GONE) when the map is empty or has several entries. With exactly one entry it records whether that recipient is online. If so, it shows the indicator, looks up the contact's state, and displays element 1 of the returned array. The other runnables and ContactManager are moving to one status-map accessor and one friend-info lookup, and this class has to follow. Otherwise it reads through names that are going away, and the screens could diverge.

I could keep the old names as thin aliases, but then two names would cover one piece of data. SendStateRefreshRunnable already reads the same map under yet another name, and that is how drift starts. So I switch both calls directly. The new accessor already returns a copy, so wrapping it in a HashMap is redundant. It is harmless, though, so I keep the snapshot semantics as they are. The friend-info lookup can return null, so the null check stays. I still need to confirm that index 1 of its array carries the same state string that showRecipientState expects. A test should pin down three cases: one online recipient shows the indicator with the state text, one offline recipient skips the lookup, and zero or several entries hide the indicator.